The serializer for join-request handling messages is bound to `HandleJoinRequestResponse`. It relies on a shared `childSerializers` table on that class and on a constructor that takes a presence bitmask. The spotlight status message type, `SpotLightStatusMessage`, is the one that carries these seven wire fields, and it offers neither of those.

The serializer needs to encode and decode `SpotLightStatusMessage` with the same wire names, the same element order and the same serial name. A message missing any field should be rejected with a clear missing-field error, so spotlight updates from the server decode reliably.

Today `HandleJoinRequestResponseSerializer` implements `GeneratedSerializer<HandleJoinRequestResponse>` and reads its list serializer from `HandleJoinRequestResponse.childSerializers`, a table of lazies it unwraps with `.value`. `childSerializers()` also builds its own array from that same table for slot 4. After decoding, it hands the seen bitmask plus all seven values to a constructor that takes the mask first, and that constructor decides what a missing key means. The seven fields are conferenceId, currentStatus, messageTime, module, userIds, userId and actionId, and they match `SpotLightStatusMessage`. That is the type I want this serializer to produce.

The blocker is that the target class has no companion lazy table and no mask-taking constructor. So the serializer has to stand on its own. I'll retarget it to `SpotLightStatusMessage` and build slot 4 directly as `ListSerializer(StringSerializer).nullable` in `childSerializers()`. Both `serialize` and `deserialize` will then call `childSerializers()` and cast index 4 to `KSerializer<MutableList<String>?>`.

`userIds` becomes `MutableList<String>?` instead of `List<String?>?` so it fits the constructor. The list serializer returns a mutable list at runtime, so the unchecked cast holds. I should still confirm that the property on `SpotLightStatusMessage` really has that type.

I considered keeping a lazily cached serializer on the model class, as the old code did. The sibling serializers are moving the same way, though. `MuteAllStatusResponseSerializer`, `HandleModifiedCoHostsResponseSerializer` and `CoHostsDetailsResponseSerializer` are all dropping their class-side tables in favour of their own `childSerializers()`. Following that keeps one pattern across the package. It costs one small array and a list serializer per call, which I accept.

Without the mask constructor, the missing-field check has to live in `deserialize`. The descriptor declares actionid with optional set to false, and the others are probably declared the same way. I'll require all seven bits with the mask 127, matching the bit layout already used, where index n sets bit 1 shl n. When any bit is absent, `deserialize` calls `throwMissingFieldException(seen, 127, descriptor)`, which reports exactly which fields were absent.

This check distinguishes an absent key from an explicit null. A key present with a null value sets its bit and passes through as null, which every nullable property accepts. Only an absent key fails.

A few edge cases need care. Repeated keys still pass the current value back as the previous value, so behaviour there is unchanged. Narrowing the list element from `String?` to `String` means a JSON array containing null entries now fails to decode instead of producing null items; I'll treat that as intended for user id lists. The descriptor's serial name and element order stay as they are, so the wire format does not move.

The other message types are getting the same rework. The sibling serializers listed above are being retargeted and cleaned up, and `HandleModifiedCoHostsResponseSerializer` gets the same missing-field check, using 63 for its six fields. The model classes need their plain constructors, and any call sites that name these serializers or the old types need a look.

A test should round-trip a fully populated `SpotLightStatusMessage` and confirm every field survives, including a multi-element userIds list. It should decode an object where every key is present but userIds is null. It should assert that dropping any single key, for example actionid, raises a missing-field error, and that an unknown element index still raises `UnknownFieldException`.